In the scan-code document logic, the loops that walk the document's product list (`ScanCodeDoc.getInstance().getDataArr()`) call each element `bean1`. That sits right next to the scanned product `bean` and the matched `productsBean`, so the code is hard to read and `bean` and `bean1` are easy to mix up. The loop variable should get a name that says it is a product of the document, so the grouping-limit checks are easier to follow. Behaviour must stay exactly the same.

The method has two branches. When `productArr` is not empty, it loops over the document's products and, for each one whose id matches a `StockProductsBean`, walks its sub-products and reads `readyNumApp` as the limit. A missing value counts as 0. Otherwise it loops over the same list, takes `groupedNum` as the limit, and compares the scanned `bean`'s id with each element. If the element's `codeEwmArr` is below the limit, the code goes into both the global code list and that element's list, and the success callback fires if one is set. In both branches the loop element is named `bean1`. Next to `bean`, that name invites the exact mix-up a reviewer fears in `bean.getId().equals(bean1.getId())`.

I'll rename `bean1` to `docProduct` in both loops. The variable is loop-local, so no other scope is touched. I'm keeping `bean`, `productsBean` and `subBean` as they are, because renaming the scanned `bean` would spread across the whole method. The id null check, the empty-means-zero parsing, the strict `<` comparison and the order of adds all stay the same. Only the identifier changes.

The same cleanup is going on in nearby helpers: `bean1` in ConfirmStockHelper, `subList2`, `type2`, `productIdList2`, and an unused `time1`. So this rename is one piece of a consistent sweep. No tests need new assertions. The existing scan flows for grouped and sub-product limits should pass unchanged, and the one thing that matters is that every former `bean1` reference is replaced so the file still compiles.